The auto unlock diagnostic report still reads the authorization's scan duration, geofence exit and enter times, device found time, last auto unlock time and the "consider nearby devices" flag through older accessors. The report should take these values from the same descriptively named properties the auto unlock status screen now uses, so its JSON keys keep reporting the right data and stay consistent with the rest of the app.

The report loop builds one JSON object per authorization. For the active time, the four timestamps and the nearby devices flag it calls getAutoUnlockActiveTime, getGeofenceExitTimestamp, getGeofenceEnterTimestamp, getDeviceFoundTimestamp, getAutoUnlockCompletedTimestamp and accelerationD. Elsewhere the authorization fields are moving to names that say what they hold. The status view model now reads deviceScanStartTimestamp, deviceScanDurationMinutes, lastExitTimestamp and autoUnlockLastTimestamp where it used unlockDelay, active, unlatchDelay and priority. I'll point the report at the matching accessors: getDeviceScanDurationMinutes, getLastExitTimestamp, getLastEnterTimestamp, getLastBeaconDiscoveredTimestamp, getAutoUnlockLastTimestamp and isConsiderDevicesNearby. That way the report and the status logic read the same underlying data.

The JSON key names stay exactly as they are, because whatever consumes the report depends on them. Only the source of each value changes. The timestamps still go through formatTimestamp. The action fields and the rssi selection string stay as they are. auto_unlock_enabled still reads accelerationC(), whose name is unclear. I'll leave it alone here and give it a separate look, rather than guess at a replacement. I still need to confirm that each new accessor returns the same type and units as the old one, in particular minutes for the scan duration and milliseconds for the timestamps. A test should build an authorization with known values and assert that each key in the report carries the expected formatted timestamp, the scan duration in minutes and the nearby devices boolean.